In manageMoreFileSpeacial, the local that holds the reduced "more" menu for protected items under a Users path is called `temp`. That name hides what the array means. It is the short list of options, either just Cancel or View details plus Cancel, returned instead of the full menu when the item's file attribute marks it as restricted. Please rename the variable so the method reads clearly and the early return plainly says "restricted options win." The menu contents, the conditions and the returned values must stay exactly as they are today.

Right now manageMoreFileSpeacial reads HSApplication.CURRENT_MAIN_DEVICE and looks only at the first item of fileItemsList. When that item's path contains "Users" and its file_attr is 9 or 10 in one branch, or 7 in another, it assigns a short array to `temp`. In one pair of branches that array holds only the cancel string. In the other pair it holds view_details and cancel. After the nested checks, a non-null `temp` is returned right away, and control falls through to the rest of the method otherwise. The logic works, but `temp` tells a reader nothing, and it reads as if it were a scratch buffer rather than the decision the method turns on.

I'm doing this as a pure rename to `restrictedItems`. I'm not touching the structure. The branches for 9 and 10 assign identical arrays and could be merged. The two "Users"/"UsersPublic" checks could also collapse, and the null-sentinel early return could become direct returns inside each branch. I'm deliberately not doing any of that here, because it would change control flow in code whose branch conditions I haven't fully traced. A rename keeps the review trivial. Folding those duplicates is better done separately.

Because the variable is local to this one method, nothing outside it refers to it, and no other file needs changing. I must rename every use inside the method: the declaration, the six assignment sites across both device branches, and the final null check and return. Missing one would fail to compile, so the compiler catches any omission. I should also check that no other local or parameter in the method is already called `restrictedItems`. The parameter named `items` is a different name and stays distinct.

Behaviour must be identical. If tests exist, they should pin down the following. A first item under a "Users" path with attribute 9, 10 or 7 on the relevant device type gets the same cancel-only or view-details-plus-cancel array. Any other item still falls through to the normal menu built from `items`. The empty-list precondition stays the caller's responsibility, as the existing comment notes.